The request handlers each read the signed-in user's identity and access level from the worker through differently named accessors. In this handler it is a "user type" and a "user name", while sibling handlers use "user id", "login id", "permission level" or "role flags". This makes the handlers hard to read, and the old accessors are going away. This handler should read the access level and the current user's name through the same shared accessors as the other handlers. Its behaviour must not change: which actions a level-2 user can reach, and which user record gets loaded.

Right now the dispatch in this handler gates every administrative action on worker.getUserType() == 2. That covers activity status, config, job details, cancelling or pausing a task, updating a setting, and both report variants. When the value is not 2, the fallback branch sends the user to listMountingPoints. Separately, getCurrentUser takes worker.getUserName() and passes it to fetchUserHolder with a null second argument. The other handlers are moving to getAuthorizationLevel() and getCurrentUserName() for the same two facts, so this file has to follow. Otherwise it stays tied to accessors that are being retired.

The change is a rename and nothing else. Every getUserType() call becomes getAuthorizationLevel(), and getUserName() becomes getCurrentUserName(). The comparisons against 2 stay exactly as they are, including the != 2 fallback, and so do the action string checks, the branch order and the fetchUserHolder call. I am not tidying the repeated action-null checks or pulling the level into a local variable. Doing that would mix a structural change into what should be a purely mechanical alignment.

One thing to keep in mind is that some handlers treat the level as a bitmask. Reporter, for example, tests it with & 2 and & 8. This handler uses plain equality, and I am keeping equality so behaviour does not shift. Whether a user with several flags set ought to count as level 2 here is worth a look later, but not in this change. I also need to check that the new accessors return the same values the old ones did for this handler's users. Tests should confirm three things: a worker at level 2 reaches each admin action, a worker at any other level ends up in listMountingPoints, and getCurrentUser fetches the holder for the name the worker reports as the current user.